The search screen's tab pager misbehaves. Its result pages are handled by the fragment manager of the hosting activity instead of by the search fragment itself, so they can go stale or clash after navigation or recreation. The page-change hook also uses a method named with an unclear single letter. Tab pages should belong to the search screen, and switching tabs should keep updating the search hint.

In initChildFragment, SearchFragment builds its SearchFragmentPagerAdapter from getFragmentManager(). That is the manager of the parent, usually the activity. Pages nested inside a fragment should be owned by the fragment, or they outlive it and get restored in the wrong place. Using getChildFragmentManager() ties the pages to the search fragment's lifecycle. With an offscreen limit of 3, several pages are live at the same time, so this matters more here. Any code that finds those pages through the activity's manager will probably need to change, and that still needs a look.

The listener is attached with vpContent.a(...), which is unclear. It should go through the standard addOnPageChangeListener so the listener that refreshes the hint is registered in the normal way. A test should check that after the fragment is recreated, the pages are hosted by the child manager and the hint still follows the selected tab.